The library list fragments, including the playlist list, look up their layouts, view ids, colors and drawables through forwarding classes in `app.resources` (`LayoutResources`, `IdRes`, `AppColors`, `DrawableRes`) instead of the module's own generated resource class. This indirection hides where each resource comes from and has to be kept in step with the real resources by hand. It also ties the fragments to a layer we want to shrink. These references should point straight at the module's resources, with no change in behaviour: same layouts, header clicks, quick-scroll colours and banner background. String lookups and settings can stay as they are for now.

Today `PlaylistListFragment` gets every non-string resource through the `app.resources` forwarding classes. `onCreateView` inflates `LayoutResources.fragment_list_playlists` and finds the empty view, list, quick scroll and header container through `IdRes`. It colours the quick scroll with six `AppColors` lookups. The two header helpers inflate `header_lib_fullpack` and `header_limited_version` and wire their click targets. `addFullPackHeader` picks either a plain colour or the `bg_store_ban` drawable, depending on `DeviceUtils.isLowEndDevice()`. `onClick` compares the view id against `IdRes.header_limited` and `IdRes.header_fullpack`.

None of this needs the wrapper layer. The fragment lives in `com.renvoza.core`, so the generated `com.renvoza.core.R` is the direct source for every one of these names. The forwarding classes only add a second name for each resource that must be kept aligned. I will import `com.renvoza.core.R` and swap each reference one for one: `LayoutResources` becomes `R.layout`, `IdRes` becomes `R.id`, `AppColors` becomes `R.color`, and `DrawableRes` becomes `R.drawable`. I keep the same field names, so the values should resolve to the same resources. I still need to confirm that each wrapper constant really forwards to the same-named `R` entry and not to a differently named one. I can check that quickly before deleting the imports. `StringResources` and `AppSettings` stay as they are. Strings are a separate, larger migration, and `AppSettings` is not a resource table at all.

I considered keeping the wrapper classes and just re-pointing them internally, but that keeps the indirection that is the actual complaint. I also considered moving everything, strings included, in one go. That widens the change across many more call sites without helping this goal, so I am leaving strings out.

One edge case worth checking is `onClick`. In a library module, `R` fields are not compile-time constants, so a `switch` on them would not compile. The method already uses an `if`/`else if` chain on `v.getId()`, so the direct comparison against `R.id.header_limited` and `R.id.header_fullpack` works unchanged. I will not convert it to a switch. The deprecated `getResources().getColor(int)` calls used for the quick scroll stay as they are, and only their arguments change. Changing the API is a separate concern and could subtly alter theme handling. The header ordering stays the same: the limited header wins when both apply, and `quickScroll.b(3, listView, adapter, 1)` still runs after the headers are added.

This is not a one-file job. `TrackListFragment`, `ArtistListFragment` and `AlbumListFragment` use the same pattern, including the same header ids, header layouts, `bg_store_ban` and `low_device_loading_background`. `TrackListFragment` also has `R.id.menu_sort_by` in its options menu. These should move together so the package is consistent. Any other callers of the forwarding classes probably need the same treatment before the classes can be retired, and I still need to search for them.

A test should pin down the behaviour that the references carry. The playlist fragment should inflate and find its list, quick scroll and empty view without null lookups. A click on the limited header should route to the store page, and a click on the full-pack header should reach `RefreshListener.onRefresh` when the activity implements it. The full-pack banner should get the plain colour on low-end devices and the drawable otherwise. A compile of the module is itself a strong check, because any misspelled `R` field fails the build.